The order-choosing screen's adapter, ChooseOrderAdapter in ChooseOneActivity, keeps its list of ChooseSkillItem entries under a name that refers to the "my skills" settings screen, not to choosing an order. Anyone reading the adapter is pointed toward an unrelated screen, and the name could be mistaken for a copy of that screen's data. The field and constructor parameter should carry a name that matches the ChooseSkillItem type and this screen. Behaviour must stay exactly the same: binding, click handling and item count are untouched.

ChooseOrderAdapter holds a List<ChooseSkillItem> in a field named mSettingMySkillItems, and the constructor parameter has the same name. The name probably came over from the adapter for the settings-my-skills screen. The field is read in three places. The click listener set up for the view holder uses getAdapterPosition to fetch an item. onBindViewHolder fetches one by position to fill the image, user name and star level. getItemCount returns the list's size. The type is already correct; only the name is misleading.

I'll rename it to mChooseSkillItems so it matches the element type and the chooser screen. That is a better fit than a generic name like mItems, because the adapter is an inner class of the activity, and a specific name keeps it clear which list is meant. The field and constructor parameter are renamed together, so the this.field = param assignment keeps the same form. No other logic changes. The constructor signature keeps the same type, so whatever code in the activity creates the adapter does not need to change. The three read sites are the only other references in the adapter, and I'll check the rest of the activity for any stray use of the old name.

I'm doing the same kind of cleanup in QuickOrderFragment, where the picker list field PLANETS becomes pickerItems, along with its comments. Because this is a pure rename, the useful check is that it compiles and that the list still shows the same items and count, with clicks still resolving the right item. An adapter test that checks getItemCount and the bound data for a known list would lock this in.